The delete-confirmation popup's callback names are misleading. Tapping the delete option calls a method called "cancel", and tapping keep calls "confirm", so readers keep needing comments to explain it. The callbacks should be named after what the user chose, so callers read correctly without explanation.

Right now PopUtils.popDeleteOrNoView takes an OnHanderMessage listener. The tv_pop_delete button calls handlerCancel and tv_pop_keep calls handlerConfirm. In CloudFragment.unDeleteRemide that means delItemMsg(jianceId) sits inside handlerCancel, and notifyDataSetChanged sits inside handlerConfirm. Each needs a comment saying the opposite of its name. The interface name is also misspelled. I could swap which button fires which callback, but then "confirm" would mean delete, and that is still ambiguous and easy to break silently. Naming the callbacks by outcome, OnDeleteChoiceListener with onDelete and onKeep, removes the ambiguity with no change in behaviour.

Each callback still dismisses the popup itself, and the class Javadoc has to be updated to match. The interface is public, so any other implementers, which probably exist elsewhere in the project, need a search and rename. A test should check that tapping delete triggers the delete path and tapping keep only refreshes the adapter.